The order screens still send their requests to the backend over plain http, while the rest of the app is moving to https. Every order, merchant, group-buy and coupon request in the order presenter should use https, matching the constants and the other helpers. Separately, the app can crash if an order list, group-buy list or coupon-shop request fails after the screen that started it has gone away, because the error callbacks touch a view that may no longer be attached. Failures arriving late should be ignored quietly, as late successes already are.

OrderHelper builds each request with LoadDataUtil.getInstance().loadData, passing a hard-coded absolute address that starts with "http://". Order list, merchant info, order detail, group-buy order list and detail, coupon list and merchant coupons all follow this pattern. The success callbacks already check their view field (orderView, merchantView, groupOrderView, couponsView and so on) before calling it. Several failure callbacks do not. The order list onError, both group-buy list callbacks, and the onFailed/onError pairs of two requests that report to couponshopView1 call onErrorView() directly.

The scheme change is mechanical: each literal becomes "https://" with the same host and path. The more obvious cleanup would be to build these addresses from UrlConstants.BASE_URL, which is also switching to https. But the literals here use a different host from the constants. Moving to the constants would quietly change which server the order screens talk to, and that is a separate decision. So I keep the literals and change only the scheme, as the same work does in AddressHelper and MoneyHelper.

The crash comes from the lifecycle. The view fields are probably cleared when a screen detaches from the presenter. A response that arrives after that point is fine on the success path because of the existing guard, but a timeout or server error reaches a bare orderView.onErrorView(), groupOrderView.onErrorView() or couponshopView1.onErrorView() and throws a NullPointerException. Wrapping each of these calls in the same null check the success paths use keeps the behaviour consistent: if nobody is listening, the result is dropped. The super.onFailed() and super.onError(msg) calls stay first and unguarded, so whatever the base ResultCallBack does for failures still happens.

There are edge cases. A request can fail while its view is still attached, and then onErrorView() must still fire, so the guard only checks for null and adds no other condition. For the order list I guard only onError, because that is the unguarded call there; whether it also has an onFailed override, and whether that needs the same guard, still needs a look. For the two couponshopView1 requests, their addresses should be checked to confirm they also move to https. Any other helper that calls a view from a failure callback without a check probably deserves the same treatment, but I keep this to OrderHelper plus the parallel fixes in its sibling helpers.

Beyond this class, UrlConstants changes its base and per-endpoint addresses to https, AddressHelper and MoneyHelper get the same scheme switch, and AddressHelper gains null checks in its delete and edit success callbacks. Any remaining hard-coded "http://" literals elsewhere in the project should be searched for so that nothing is left on the old scheme. If the app's network configuration still has a cleartext allowance for this backend, it may be removable afterwards, but that needs checking rather than assuming.

A test should pin down two things. First, every loadData call in OrderHelper receives an address that starts with "https://" and keeps the same path as before. Second, with the relevant view field set to null, firing onFailed and onError on the order list, group-buy list and coupon-shop callbacks does not throw. With a mock view attached, the same callbacks should still call onErrorView() exactly once.